Pressing back on the web page screen should step back through the page's browsing history whenever the web view can go back. Right now the back handler reads the web fragment's view binding as a different class from the one the rest of the web screen code uses. The goal is for it to treat the binding the same way as everywhere else, so in-page back navigation keeps working.

When the top fragment in the list is a WebViewFragment, the back callback reads its binding and casts it to WebBinding. If that binding is non-null and the webView reports canGoBack, it reads and casts the binding a second time, null-checks it again, and calls goBack. The web fragment's layout binding is being settled on a single class, WebPageBinding. WebClient and DelayedTask switch their casts to it, moving off WebFragmentBinding and WebViewBinding. If this callback kept casting to WebBinding, the cast would probably no longer match the real binding and would fail on a back press. I cannot use a more general binding type here, because I need the concrete webView field.

I am only changing the type in both casts. The double read and both null checks stay as they are, so a null binding still skips the goBack step. A test should check three cases with a WebViewFragment on top: back goes to the previous page when there is history, back falls through to the rest of the callback when there is none, and a null binding does not crash.